MainViewModel needs the current time of day, in HHmm form, to compare against the forum's hint times. ForumUseCase does not offer that value today. Without it, the view model has nothing to check against when deciding whether a forum notification is due.

ForumUseCase currently wraps the forum GraphQL calls (GetPostQuery, LikePostMutation, LikeCommentMutation and so on). Most of them run on a Dispatchers.IO context, but none of them exposes anything about time. MainViewModel compares the forum's hint times with the current time of day as an HHmm string, so the use case has to provide that string. I am adding a read-only computed property, forumNotificationTime, that formats the current moment on every read. A value captured once would go stale while the app stays open.

I use SimpleDateFormat with Locale.US so the digits come out as ASCII whatever the device locale is. Otherwise the string comparison could fail on some devices. I create a new formatter on each read rather than caching a shared one, because SimpleDateFormat is not thread-safe. The format uses the device's default time zone, which is probably what the hint times assume, but that needs a check. Zero padding matters, since "0905" has to compare correctly. A test should pin the four-digit, zero-padded output, for example with a controllable clock.